ChoiceDialog fails while it is being built: the icon lookup depends on DialogResources, and the string table setup breaks if any entry is empty. The dialog, which the about screen uses, should find its icon through its own class and accept empty entries.

Right now ChoiceDialog gets its icon URL through DialogResources.class.getClassLoader(). That ties the dialog to a class it has no other reason to depend on. Other classes around the dialogs are being moved and renamed, so that reference is probably no longer reliable. ChoiceDialog.class.getClassLoader() is the natural loader to use, because the icon is packaged with the dialog itself. The surrounding try block still handles a missing resource the same way as before. A test should check that the icon label is built when iconPath resolves.

The static setup also has a problem. It turns each entry of encoded into a char array and transforms it in a do/while loop. That loop reads ac[0] before it checks k < ac.length, so an empty string throws ArrayIndexOutOfBoundsException during class initialization. I will change it to a plain while loop with the same condition. Non-empty entries get the same per-character processing, and empty entries are interned as empty strings. A test should load the class with an empty entry and confirm no exception is thrown.